The cash-out news and state types have been renamed: CashOutCalsavoNews becomes CashOutUiCommand and CashOutCalsavoState becomes CashOutState. The handleNews callback reference on the Calsavo instructions screen still uses the old news type. It has to follow the rename so the screen compiles and keeps receiving news.

HandleNewsReference is a bound function reference to the fragment's private handleNews, and observe uses it as the news callback. Its invoke(Object) casts the value to CashOutCalsavoNews and passes it to invokeHandleNews. That method checks it is not null and forwards it through CashOutCalsavoInstructionsFragment.access$handleNews. The fragment's access$handleNews and handleNews now take CashOutUiCommand, so this reference must use the same type in its import, its parameter and its cast. Otherwise the call will not compile, or the cast will fail at runtime.

This is only a type swap. The null check with the "p0" name, returning Unit.INSTANCE and forwarding to this.receiver all stay as they are. Behaviour should not change either. OpenInstructionScreen is still ignored, and ShowTokenDialog still navigates through navigateSafely.

Other news callbacks probably need the same update, for example the choose-navigator one that moves to NavigatorAction. A test could emit ShowTokenDialog through the observed feature and check that navigation happens once.